The app uses Realm storage, but the process never initializes Realm or registers a default configuration at startup. Any code that opens the default Realm therefore has nothing to work with. Realm should be ready from application start, on the current schema version, with existing data migrated forward.

Right now MainApplication.onCreate calls super, initializes AppContextProvider, and then sets up Koin after a stopKoin call. Realm is never initialized, and no default RealmConfiguration is ever set. Code that later calls for the default Realm probably fails or falls back to a configuration without a schema version or migration. The place to fix this is the start of the process, before Koin modules or anything else can touch storage. So I call Realm.init(this) right after AppContextProvider.init, and then set a default configuration with schemaVersion 35 and our RealmMigrations instance. I choose this over deleting the database when a migration is needed, because users keep their data.

The version number has to match the last step that RealmMigrations handles, so I still need to check that class for step 35. Since test runners can create the Application again in the same process, I should also confirm that calling Realm.init and setDefaultConfiguration twice works, the way stopKoin already handles Koin. A test should show that after onCreate the default configuration reports schema version 35 and uses a RealmMigrations instance.